When the scout AI analyses a landmass, it looks for unscouted land around each of the empire's larger settlements (types 2, 3 and 4). That search is always centred on the landmass's own sector rather than on the settlement. Every settlement on a landmass therefore reports the same frontier as the landmass, and land near outlying settlements is never picked for scouting. The unscouted-land search for a settlement should be centred on that settlement, as its patrol search already is, so that scouts explore the surroundings of each town.

In `analyzeLandmasses`, the method first calls `findUnscoutedLand` for the landmass as a whole. It then calls it again for each settlement of type 2, 3 or 4. `findUnscoutedLand` ignores which call it is serving, because it reads its starting point from `landmass.getSector()`. The flood fill always starts there and only admits sectors within `range` of that sector. The per-settlement call passes the settlement's level map and memory, but the geometry stays anchored to the landmass. The comment above that call describes this mismatch: only the patrol search is centred on the settlement.

The fix is to give `findUnscoutedLand` an explicit `Sector` start parameter and drop the internal `landmass.getSector()` lookup. The landmass call passes `landmass.getSector()`, so its behaviour is unchanged. The settlement call passes the settlement's `sector`, which is already computed for `findUnpatrolledLand`. I still need the `landmass` argument, because portals found during the fill are appended to the landmass's portal list without duplicates. I keep that behaviour. I could instead override the sector on a copy of the landmass, but that would be awkward and would interfere with portal collection, so an extra parameter is simpler. The range check should use the new start sector, which the existing comment already calls "that sector". I will update the doc comment and the call-site comment to say the search is centred on the given sector and the settlement.

Edge cases: a settlement on a different level from the landmass now starts its fill from its own sector, on its own level's map and memory. Before, the fill used the landmass sector on a map where that sector may not even be meaningful, so the new version is more coherent. The patrol search for settlements still uses `landmass.getLevel()`. I leave that as it is here, but it probably deserves a separate look. If the starting sector is not known in memory, the fill likely returns nothing, as before.

A test should set up a settlement far enough from the landmass sector that its surroundings lie outside the scout radius from the landmass centre. It should have unknown land next to known sectors near that settlement, and check that those border sectors appear among the scouting targets. A second check should confirm that the landmass-level result is unchanged.